When the save page is torn down, it clears every pending callback and message on the app-wide main-thread handler, not just its own. Any other screen, library or utility that has posted work to that shared handler, such as delayed tasks or pending UI updates, silently loses it whenever this page is destroyed. That causes hard-to-trace bugs elsewhere in the app. The page should still drop its own pending upload and animation callbacks at teardown, so nothing touches emitters or views afterwards, but it must leave everyone else's queued work untouched.

Right now the upload callbacks `onUploadSucceed`, `onUploadFailed` and the authority-success path hop to the main thread with `ThreadUtils.getMainHandler().post(...)`. They push into `taskSuccessEmitter` or call `showAnim()`. Teardown then calls `removeCallbacksAndMessages(null)` on that same handler. With a null token, that wipes every message on a handler the whole app probably shares. It does keep this page's runnables from firing after the emitters and views are gone, but it also throws away unrelated work queued by anyone else.

The fix is to tag this page's runnables with a token and remove only by that token. Plain `Handler.post` has no token parameter. `postAtTime` with a token works, but it needs an absolute uptime. `HandlerCompat.postDelayed(handler, runnable, token, 0)` gives the same immediate-post behaviour with a token on all API levels. I use the activity, `GenDuSaveActivity.this`, as the token because teardown can pass `this`. Inside the anonymous callback classes, `this` would be the callback object, so the post sites must name the outer activity explicitly. The teardown code is a method of the activity, so `this` there is the same instance. A dedicated token object would work too, but the activity instance is already unique per page and needs no extra field.

Edge cases: a runnable already running when teardown happens is unaffected either way. Callbacks that arrive from the upload SDK after teardown would still post new runnables. That behaviour doesn't change with this fix, so it deserves a separate look. A test should post an unrelated runnable to the main handler, destroy the page, and check that it still runs. It should also check that this page's pending success, failure and animation runnables are removed and never fire.